The POI overlay on the vector map is still built on the old map view and overlay classes, while the rest of the map screen, the route arrow and the camera now run on the org.oscim map engine. Because of this, PoiMapScreen can no longer be given the map and layer list that the screen hands to it, so route POIs and clusters stop showing as markers. Port the POI layer to the same engine. Icon caching, the highlight on the POI nearest the map centre, default icons and tap selection must all keep working as they do now.

At present PoiMapScreen keeps an ItemOverlay of OverlayItem on a MapCanvas. It caches one MarkerStyle per g0_2 icon in poiIcons. It reads the map centre into a MutableGeoPoint through readCenter and turns taps into a GeoPoint with getViewport().toGeo. It rebuilds items with refresh(). VectorMapScreen now holds an org.oscim Map and Layers, and RouteArrowLayer already extends PathLayer. So createPoiLayer gets the new map and layer types, and every call inside it has to move to the new API too.

The mapping is mostly one to one. ItemOverlay<OverlayItem> becomes MarkerLayer. OverlayItem becomes MarkerItem and keeps the same title, description and GeoPoint constructor. MarkerStyle becomes MarkerSymbol, and the anchor changes from OverlayItem.Anchor.BOTTOM_CENTER to MarkerSymbol.HotspotPlace.BOTTOM_CENTER. BitmapSource is still the bitmap that gets wrapped. For the centre I use a MapPosition filled by map.getMapPosition(center), the same call GestureBase uses. That keeps getLatitude() and getLongitude() for findNearestPoi. Taps go through map.viewport().fromScreenPoint(x, y), which RouteArrowLayer already uses, so both layers convert screen points the same way. refresh() becomes populate() at both call sites: after a new route is set, and at the end of handleTap2.

One thing I don't want to do is wrap the new layer in an adapter that keeps the old ItemOverlay interface. The rest of the screen is already ported directly, and an adapter would leave two models of the map side by side. Instead I keep the anonymous subclass. The override of createItem changes from protected OverlayItem to public MarkerItem so it matches the method MarkerLayer expects. I still need to check the exact signature and visibility in the MarkerLayer we build against, and whether populate() really calls createItem for each index as refresh did. The rest of the class depends on that.

Edge cases stay inside createItem. If currentRoute is null it returns null. A POI with no size, no name and no selection gets a plain MarkerItem, so the layer's default symbol applies. That default comes from IconLoader.getPoiIconByName(null, false). If imageSource is null, the item also falls back to the default. The icon cache has to keep using g0_2 keys with MarkerSymbol values so that each bitmap is wrapped only once, however often the layer repopulates. handleTap2 must still repopulate even when nothing is hit, because findNearestPoi has changed selectedIndex.

Other code has to change along with this. VectorMapScreen must pass its Map and Layers to createPoiLayer. Whoever adds poiList to the layer list needs to check that the new type is accepted. MapView3 and any callers that still expect the old types need a look. The imports for geo, mapview and overlay go away and the org.oscim ones come in.

A test should pin down a few behaviours. With a route set, populate creates one item per POI, and the one nearest the map centre gets the highlighted symbol. Two POIs with the same icon share the same cached MarkerSymbol instance. A POI with default settings uses the layer's default symbol. A tap at a known screen point converts to the expected GeoPoint, and handleTap2 triggers a repopulate whether or not it hits a POI.